In the program sign-up confirmation screen, the code that builds the per-user price rows still calls the registrant list "listeners" and names the summed result "listenersToReturn". The screen deals with event registrants, not listeners, so the names mislead anyone reading or changing the price summary logic. The parameters and the local result list should be named for registrants so the code reads consistently with the types and doc comments around it. Behaviour must stay exactly as it is today: one row per user with the summed price.

Right now summarizeRegistrantsPrices takes a List<EventRegistrant> named listeners. It clones each entry into registrantsList and builds its return value in listenersToReturn. createRegistrantsViews also takes a parameter called listeners, reassigns it to the summarized list and loops over it to build a horizontal LinearLayout per registrant. The element type, the loop variable and the doc comment all speak of registrants and the checkout's registrant ids. The "listener" wording is the odd one out, and in Android code it easily suggests callbacks, which these lists are not.

This is a rename and nothing more. I'll call both parameters registrants. I'll name the result list summarizedRegistrants and not just "result", so it is clear that it holds one entry per user with the total price. The obvious alternative, naming the parameter registrantsList, is already taken by the cloned working copy, and reusing it would shadow or clash. The cloning, the price total, the setPrice call, the repeated remove of the Integer user id by value, and the reassignment inside createRegistrantsViews all stay exactly as they are. Only the identifiers change.

Both methods are private, so callers outside this class are not affected. The call sites inside the class pass arguments by position, so they need no edits. It is still worth checking that nothing else in the class uses a field or local named registrants that the new parameter name would shadow. No behavioural test is needed. If a test covers this screen, it should still confirm that duplicate user ids collapse into a single row with their prices summed, and that users not among the checkout's registrant ids are left out.